The luteal length dialog is hard to read and maintain. The checkbox visibility is set with bare numbers instead of named Android visibility states, and the static initializer assigns the min, max and default day values twice. The code should state its intent clearly without changing behavior.

In LutealLengthDialog, the checkbox is shown or hidden with `showCheckbox ? 0 : 8`. A reader has to know that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE, which hold those same values, so behavior does not change. The static block sets minDays to 10, maxDays to 16 and defaultDays to 14. It then creates Companion and sets all three again to the same numbers. The second set of assignments does nothing, so I'll drop it and keep the first. The values stay the same.

PeriodLengthDialog has the same magic numbers, both the 0/8 checkbox case and the 4/0 calls in updateVisibility. It also has the same repeated minDays/maxDays lines, so I'll clean it up the same way to keep the two dialogs consistent. The View import needs checking in both files. A test should confirm that the checkbox is VISIBLE when showCheckbox is true and GONE when it is false. It should also confirm that the picker bounds and default stay 10, 16 and 14.